The data loaders build their raw queries with the app's own `app.invalidation.SqlQuery` wrapper and not with Room's query type. This makes them a separate query path beside Room. They should build their statements the standard Room way, with the same SQL, placeholder counts and bindings as today.

Right now BattleFormationQuery makes its statement with `SqlQuery.acquire(1, select)`. That call takes the argument count first and the SQL text second. It then binds publicationId to the single placeholder and passes the statement on to the relation loader. I want this and the sibling loaders to use `RoomSQLiteQuery` from androidx.room. The call is nearly the same, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So each call site needs its arguments swapped as well as its import changed. If I only replace the name, a call would not compile with the order wrong, since the count is an Int and the SQL a String, but I check every site.

The sibling loaders that build their query the same way need the same fix. GetRootPublicationGroups passes a count of 0 and binds nothing. Other loaders that reach for `repository.gameDataDao` or `CoroutineQueries` probably need their accessors brought into line too. A test should check that each loader still returns the same rows for a known publicationId, and that the single bound placeholder resolves correctly.